Our Hilt-enabled fragments, SettingsPageFragment among them, declare their component-owning role through a local ComponentOwner interface rather than Hilt's own contract. Hilt code that looks for a component manager may therefore not recognise them. They should satisfy Hilt's contract directly, so injection works as the framework expects.

SettingsPageFragment extends BaseFragment and implements ComponentOwner, a project interface. Like its siblings, it probably carries a lazily built FragmentComponentManager and hands out the generated component by hand. Hilt's runtime probably identifies component holders by checking for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements the local interface could then be skipped when a child component or entry point is resolved. Having the fragment implement GeneratedComponentManager<Object> directly fixes that. It is better than keeping ComponentOwner as a layer in between.

The same swap is needed in every fragment that implements ComponentOwner, for example SyncSettingsFragment, DeviceManagementFragment, PinSetupFragment and WelcomeFragment, and each one needs the import. I still need to check that generatedComponent() has a signature compatible with the Hilt interface. I also need to check whether anything else still refers to ComponentOwner before dropping it. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection fills appPreferences once the fragment is attached.